The Meizu proxy stub's purchase method labels its fourth int argument as a product count. Callers actually pass the app rate there, the same value the other channel stubs receive. The misleading name leaks into the debug log and invites misuse. The parameter and its log output should say what the value really is.

In BeldelinProxyStubImpl4meizu, purchase takes productName, productPrice, productCount and productId and logs all four via BeldelinUtil.logd. The second int is not a count, though. The midas stub is being brought to itemName, price, appRate and extra, and the mzw stub already uses itemName, price and appRate. So the shared BeldelinProxyStub purchase signature puts the app rate in that slot. In the Meizu stub the value is only logged and is never used in the order flow, so nothing behaves wrong today. The problem is readability, and the risk that someone later treats it as a quantity.

I'll rename the parameter to appRate and update the log concatenation to match. productName, productPrice and productId keep their names and meaning: productId still feeds prepareSingleChannelPurchase, and the getOrder call stays as it is. This is a pure rename, so behaviour doesn't change. The only check worth making is that the log output now reads appRate in the same position.